The creation list presenter talks to RxJava through cryptic aliases like `l_2`, `a_2`, `.b()` and `.d()`, so nobody can tell what the pending-refresh timer or its cleanup actually does. It should use the ordinary RxJava Observable and CompositeDisposable API by name, with behaviour unchanged, so the polling logic is readable and maintainable like the other presenters.

Right now CreationPresenter builds its disposable container from `v7.a_2()`, starts a three-second `l_2.timer` whenever it finds a creation with status "PENDING", adds the subscription with `.b(disposable)` and cancels it in cancelRefreshPending with `.d()`. Those names say nothing. From the usage, `l_2` behaves like Observable, `a_2` like CompositeDisposable, `b` like add and `d` like clear. The same aliases appear in CreationDetailPresenter, CountdownDialog, CreationPaletteFragment and the binding observables, though in the binding observables `s7.a_2` is MainThreadDisposable and `b` is onDispose. So I'm applying the mapping everywhere at once rather than leaving mixed naming.

The one thing to get right is that `d()` must become `clear()` and not `dispose()`. cancelRefreshPending runs before every new scan of the list. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so the next timer would never fire. The timer, the UserSession.isLoggedIn check, the `break` after the first pending item and the clear() override all stay as they are. A useful test: a list with one PENDING entry refetches "all" once after three seconds, and calling cancelRefreshPending first stops that refetch without blocking later timers.